The edit-profile screen no longer builds. It imports image-loading helpers from packages that do not resolve in the project, `imageloader.SvgImageLoader` and `imaging.SvgOptions`. It also closes the profile-type spinner through a method named `l()`, which is not part of PowerSpinnerView's public API.

The screen should build against the real SVG loading library and the real spinner API. The chosen avatar, whether it comes from preferences or from the "profileImage" argument, should still be shown cropped to a circle. The spinner's dropdown should close when the fragment is paused or stopped, so it does not linger over another screen.

Today `EditProfileFragment` loads the avatar through `SvgImageLoader.getInstance().with(context).requestBuilder`. It then passes the resulting request to `SvgOptions.configure(...)` before calling `into(...)` on the profile ImageView. In `onPause` and `onStop` it calls `l()` on the PowerSpinnerView. Neither the `imageloader`/`imaging` packages nor `l()` correspond to anything real that I can depend on. What `SvgOptions.configure` did is unclear from its name. Since the avatar is meant to look round, it was probably the circular transform.

The least disruptive fix is to import GlideToVectorYou under the alias `SvgImageLoader`. That keeps the existing `getInstance().with(context).requestBuilder` chain intact, and I replace the configure wrapper with an explicit `.circleCrop()` on the Glide request builder. I prefer chaining `circleCrop()` over writing a new helper object, because it is the standard Glide call and says exactly what it does. `AddProfileFragment` gets the same treatment, where a similar wrapper becomes `circleCrop()`, so the two screens stay consistent. For the spinner, `dismiss()` is PowerSpinnerView's documented way to close the dropdown, so both lifecycle callbacks should use it.

Some edge cases stay as they are. The preference path still force-unwraps `getString("avatar_choose", "")` and parses it as a Uri, and the argument path still uses `checkNotNull`, so a missing "profileImage" argument throws `IllegalStateException`. `dismiss()` should be harmless when the dropdown is not showing, but I want to confirm that. I should also check whether other screens call the same unresolved helpers. A test should pin down three things. The image view receives a circle-cropped image for both the preference and the argument branch. The spinner's dropdown is no longer showing after the fragment moves to paused or stopped while it is open. `avatarName` still matches the source that was loaded.